The set search screen can get stuck. If the network is down when the user scrolls to the end of the results, the next page is never requested again, even after the connection returns. A failed next-page request behaves the same way. A late page for an old query can also land in the list of a newer query. When the first-page search fails, or the query changes to empty or the re-search cannot run, the progress bar keeps spinning and typing never starts a new search. Paging and searching should recover on their own so users are not left with a frozen screen.

Today the scroll listener sets `isLoading = true` whenever it decides to load the next page, even when `NetworkManager.isNetworkAvailable` is false and no request goes out. The existing comment says this is on purpose: nothing more is asked for until the item count grows or the query changes. Offline, that means scrolling is dead until one of those happens. `onFinishSearchAddPageTask` ignores a null response and leaves `isLoading` as it is, so a failed page request also blocks further paging. The handler also never checks which query a page belongs to, so a page that arrives after the user has typed something new gets appended to the new results.

I'll record the query each page request is made for in a new field, `pageQuery`. `isLoading` is set only when the request is actually sent. In the finish handler, results are appended only when `pageQuery` still equals `currentQuery`. On a null response for the same query, `isLoading` goes back to false so the next scroll tries again. I'm not tracking a request id or cancelling the task, because comparing the query string is enough here. If the query has moved on, `isLoading` is left alone, since a query change probably resets paging anyway. That reset still needs a look.

The first-page handler has similar dead ends. When the query changed during the search and is now empty, it starts a search for the empty string; I'll instead hide the progress bar and set `firstInit` back to true. When the re-search cannot be sent because the network is unavailable, `firstInit` stays false and the spinner stays up, so no later text change can start a search. That branch needs the same reset. The outer else branch, which is probably the failed-response case, needs it too.

Tests should cover these cases. Scrolling offline and then again online has to send the page request. A null page response has to allow a retry. A page that returns after the query changed must not be appended. Clearing the query mid-search must hide the progress bar. A failed first search, or an offline re-search, must leave typing able to start a new search.